Several activities, including RecentlySessionActivity, call getWindow().setSoftInputMode(22) with a bare number. Nobody reading it can tell what keyboard behaviour is being requested. The call should say its intent through the platform's named soft-input flags, and keyboard behaviour must stay exactly as it is now.

Right now onCreate passes the literal 22 to setSoftInputMode. Broken into WindowManager.LayoutParams flags, 22 is SOFT_INPUT_STATE_HIDDEN (2), SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16) combined with OR. I spell it as exactly that combination and import android.view.WindowManager, so the value is bit-for-bit the same and nothing changes at runtime. I am not picking a "cleaner" subset. The state bits form a small enumerated field rather than independent flags, so ORing HIDDEN with VISIBLE gives a value that matches no single named state. That oddity deserves its own look, but this work is about readability, not behaviour.

The same literal appears in LoginActivity, RegisteActivity, InviteEditActivity, JoinedInviteActivity, AddClubActivity and AddInviteActivity, so I replace it the same way in each. A check only needs to confirm that the new expression still evaluates to 22.